ChineseCharacter carries a pile of duplicate getters that all return the same few fields, such as several names for the hanzi, the level, the pinyin and the translation. Callers pick among them at random, which makes the model hard to read and maintain. The class should expose one accessor per concept, and callers should use it consistently.

Right now, CharacterGameFragment reads the displayed word through getCharacterText(). It does so when it sets wordLabel and when it passes the character text, along with getId() and 1011, into the two calls further down. On ChineseCharacter, getCharacterText() only delegates to getHanzi(), and so do getCharacter(), getText() and getCharacterLabel(). Behaviour therefore cannot change if I call getHanzi() directly. That method also keeps the traditional/simplified choice in a single place. I am keeping the canonical names, getHanzi, getLevel, getTranslation, getNumberedPinyin and getPinyinAlt, and dropping the aliases. The alternative would be to keep the aliases as deprecated, but that leaves the ambiguity in place.

Removing the aliases means every caller has to move over. That covers SisterAppLauncher, PracticeMenuActivity, MultiCardGameView (meaning becomes translation), DictionaryRulesTest (getHskLevel becomes getLevel) and probably other files that still need a look. One case needs care: in SentenceAdapter, traditionalPinyin and simplifiedPinyin actually returned the traditional and simplified strings, not pinyin. The replacement has to keep those values. A compile check is the main guard here, and a test should confirm that a traditional-read character still shows its traditional form in the label.